TokenManager keeps its lazily created preferences in a project-specific lazy holder, app.lazy.SynchronizedLazy, instead of the standard Kotlin Lazy. This ties the class to custom infrastructure for no gain. Preferences should still be created on first access through PrefsFactory, using the standard lazy mechanism.

Right now the constructor wraps a PrefsFactory instance (built with 5 and this) in a SynchronizedLazy, and the public prefsLazy field is typed as that concrete class. The doc comment says preferences are created on first getValue through PrefsFactory. I want to keep that behaviour and just use kotlin.Lazy. LazyKt.lazy with a single initializer gives synchronized initialization by default, which probably matches what the custom holder did. I'll type the field as the Lazy interface rather than a concrete class so callers depend only on getValue.

This assumes PrefsFactory works as a Function0 initializer. I still need to check that. Because the field's declared type changes, every caller that reads prefsLazy needs a look, and the custom class may then be unused and could go. A test should pin down that the factory runs only once across repeated getValue calls, and only on the first access, not in the constructor.